The Javadoc in MessagesJobsTest is tagged with labels like "J10", "J35" and "J36". They mean nothing to anyone reading the tests, because nothing in the file explains them. The class comment and each test comment should describe the behaviour in plain words, with no such labels. That way the documentation stands on its own and does not point readers to a scheme they cannot look up.

The class-level Javadoc lists the areas the tests cover: scanning a QR code, opening a push notification or a reminder, and the in-app web pages with their JavaScript bridge. Each area carries a parenthesised code (J10, J35, J36). The same codes open the method comments, as in "J10: 李四 scans codes…", "J35: a pushed notice…" and "J36: a shop page…". The prose already says exactly what each test exercises, so the codes add nothing. A reader can't resolve them from this file, and they may confuse someone who goes looking for a matching document. I'm removing the codes only and keeping every sentence as written. Where a comment started with "J35: a pushed notice", the first word now needs a capital, giving "A pushed notice" and "A page of". The Chinese strings and the server-behaviour descriptions stay unchanged.

I'm choosing deletion over explaining the codes somewhere, because an explanation would only keep a dependency on an outside numbering scheme that the tests don't need. This is a comment-only edit, so there is nothing to test. The test methods, their assertions and calls such as ApiServer.reset() stay exactly as they are. Other test files probably carry the same kind of labels, and I'll check them so the wording stays consistent across the suite.